The shipping-tracking fragment no longer compiles against the updated dependency graph and image-loader APIs. Other fragments and adapters are moving to the same APIs, so this screen needs to follow them. That way it builds again, and injection and image loading keep working as before.

Today `DeviceShippingTrackingFragment` fills its members through `injectMembers(this)` on the graph returned by `MobileFirstApplication.dependencyGraphOf`. In `initFragment` it gets its image loader from `ImageLoaderHandler.getInstance(context)`. The sibling screens, `FidoSecurityFragment`, `FidoMdnPrepayAdapter` and `WelcomeProspectFragment`, are switching to `inject(this)` on that graph. `TouchIDConfirmationFragment` is moving from `ImageLoaderHandler` to `ImageLoaderProvider`. So this fragment has to call the same entry points, or it is left on names that probably no longer exist.

I keep the change to the call sites only. The ordering comments still hold. Injection has to run before the click handler and the adapter use the presenter, and `pageModel` is still set before the buttons read their `buttonMap`. A quick test or a smoke run should confirm that the presenter is non-null after `injectFragment`. It should also confirm that images still load on this screen. It is worth checking that the graph declares an `inject` overload for this fragment type, because an overload for a supertype might quietly skip the subclass's fields.